GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Every call leaks a stream, and that adds up when the movie is set repeatedly. The stream should always be released once decoding finishes, even if decoding fails.

Right now setMovieResource switches the view to software layering, since Movie does not support hardware acceleration. It then passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to the stream, so nothing can close it. Movie.decodeStream probably does not close the stream itself, so each call leaves an open InputStream for the garbage collector to reclaim.

I'll hold the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws. A close failure is only an IOException from cleanup and should not hide a decoded movie, so I'll catch and ignore it. I'm not using try-with-resources because I'm unsure the project's minimum language level allows it. An explicit finally works everywhere. The rest of the method stays as it is: resetting movieStart to 0, then requestLayout and invalidate. A test should check that the movie still decodes and draws, and that the raw stream is closed after the call.